The two injected reporter fields on BaseCardViewHolder have names that do not say what they hold. The EventReporter2 field is called reportContext and the ExposureReporter2 field is called exposureSource, so anyone reading a card view holder has to check the type to know which one reports clicks and which tracks exposures. The fields and every injector parameter that feeds them should be named after the reporter they carry. Every subclass and injector should keep compiling, and reporting behaviour should stay exactly as it is.

Right now BaseCardViewHolder exposes two public @Inject fields, reportContext of type EventReporter2 and exposureSource of type ExposureReporter2. CommonMembersInjector sets them in injectEventReporter and injectExposureReporter. It also has overloaded inject and injectDependency helpers that delegate to those two, and all of their parameters carry the same misleading names. The field Javadoc already says "where card clicks and exposures are reported" and "collects the real-time exposures", so the names are what is off, not the meaning. I'll rename the fields to eventReporter and exposureReporter, which match the type names and the injector method names that already exist.

A change like this has to be whole. The fields are public and written directly, so EventReporterInjector.injectDependency and PlayerInjector.inject also assign instance.reportContext and need the same rename. Subclasses in both Java and Kotlin read the fields: VideoCardViewHolder2 in reportClick, the exposure report and loadImageUrl's CoverLoadingReporter, plus RankCreatorCard, RecommendedHorizontalContainerViewHolder and PlayableViewHolder. Kotlin property access resolves by name, so those files must change too. I'm keeping the method names injectEventReporter, injectExposureReporter, inject and injectDependency as they are. Only the field and parameter names change, and overload resolution depends on parameter types, so callers of those helpers don't need to change.

I'll search the whole project for reportContext and exposureSource afterwards. Reflection, string-based lookups or generated injection code could still refer to the old names, and the compiler won't catch a reflective lookup. No logic changes, so a test only needs to confirm that each injector sets eventReporter and exposureReporter on a BaseCardViewHolder and that click and exposure reporting still receive the same instances.